Item click handling in list and chat views is wired through a grab-bag of differently named helpers on the image loader (setItemClick, setOnClick, setClickCallback, bindClick, setClickListener and more). Item taps should be attached the same way everywhere, through one click helper that has nothing to do with image loading, so the behaviour is uniform and easy to find.

In this chat message model, both the share card's itemView and the second card's itemView attach their tap handler with ImageLoader.setItemClick. Other adapters do the same job through ImageLoader.setOnClick, setOnClickCallback, setClickCallback, bindClick or setClickListener. Several names for one operation, kept on an image-loading class, make it hard to know which to call and whether they behave the same. The plan is to route every one of them through ClickUtils.setOnClick from app.extra.view.click.util. The lambdas stay as they are: the FLAG_ACTIVITY_NEW_TASK start in the first handler, and the try/catch around routing in the second.

I assume ClickUtils.setOnClick takes a view plus a Utils.Callback, just like the old helpers. Some call sites cast explicitly to Utils.Callback<Void>, which suggests overloads that a plain lambda could make ambiguous. That needs checking here, because these two lambdas have no cast. I also need to check whether the old helpers added debouncing that the new one might drop or change. Alongside this, one route-share model moves its ViewHolderCreator reference to BaseAdapter. A test should confirm that a tap still launches the intent or route exactly once, and that a missing goto still does nothing.